The grid video list screen is written against opaque, single-letter classes and methods for its banner ad, toolbar setup, sort dialog and stored preferences. Its imports also still name packages for the video model and connectivity helper that the rest of the app has moved away from, so it no longer lines up with the code around it. The screen should use the ordinary AndroidX, AppCompat and Google Mobile Ads APIs and the app's current model and helper classes. It should show the same behaviour as now, so that it builds with the neighbouring screens and other people can read and maintain it.

Right now the activity builds its banner through a class called `h`, sets a size constant `f.h`, and builds a request with `e.a_2`, loading it with `adView.a(new e(...))`. The toolbar is installed with `q(toolbar)` and set up through six `m().x(...)` calls. The overflow icon comes from `b.g.e.a_2.c(...)`. The sort dialog is built by writing fields on `g.a_2` and an `AlertController.b_2` params object. The chosen sort index is read with `d_2.l(context, "selected_index")`. None of these names says what it does, and the imports for `VideoItem` and `PreferenceStore` point at packages the surrounding screens no longer use.

The cause is simply that this file was never moved onto named APIs. Other screens are going through the same move, such as the settings screen, the folder screen and the delete listener that this activity's `groupPos` and `videoAdapter` feed. Going by those screens, the mapping is: `AdView`, `AdSize.BANNER`, `AdRequest.Builder` and `loadAd(build())` for the ad; `setSupportActionBar` and `getSupportActionBar()` for the toolbar; `ContextCompat.getDrawable` for the overflow icon; `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()` for sorting; and `PrefsHelper.getInt` for the index. I read the action bar calls as `p` meaning display-show-title, `q` meaning the home-as-up indicator, and `r`, `o` and `n` meaning home-button-enabled, display-home-as-up and display-show-home, in that order. The settings screen uses the same sequence, so both screens end up consistent.

I'd rather use the public builder methods than keep poking at `AlertController` internals. Writing `builder.a.d` and `bVar.m` depends on private field layout, and `setItems(array, listener)` says the same thing in one call. I also keep the if/else chain over indices 0 to 6 as it is. The comment says any other value leaves `sorter` null and the order unchanged. A switch or lookup table would be tidier, but reshaping the sort logic isn't part of this work, and the behaviour should stay identical.

The model and helper moves need care. `VideoItem` now comes from `app.model`, and the connectivity check comes from `NetworkChecker` in `app.streaming.data`. I keep the field name `preferenceStore` so the rest of the class and `isConnected()` callers don't have to change. The title fallback reads `files.get(0).folderName`, and on the relocated model that field is `bucketName`, so that line changes too. Other references to `VideoItem` fields in this class probably need a look against the new model as well.

On edge cases, the toolbar sequence calls display-show-title(false) twice. That is harmless, and I keep the call order as it is rather than risk changing what the action bar shows. `getSupportActionBar()` is non-null only after `setSupportActionBar`, and that call stays first. The title fallback still indexes `files.get(0)` when nothing is selected, which is the same assumption as before. The listener classes this activity passes itself to (share, select-all, URL input, delete) read its public fields, so the field names must stay stable.

For tests, I want the sort menu to open a dialog titled "Sort by" that lists the entries of `R.array.sort_by`. A stored `selected_index` of 0 through 6 should apply the matching `VideoSortService` comparator, and any other value should leave the list order as it was. The toolbar should show the back indicator with no default title. The banner should be created at banner size and added to `ll_ad_container` when that view exists. With no selection, the title should show the first item's bucket name.